The report repository in the conversation package does not compile. Its callbacks are built on `app.net.call.Callback` and `Response2`, while the service calls return Retrofit calls with nullable body types, so the overridden methods' signatures do not line up. Report submission and fetching report categories must build again without changing what they do at runtime.

Today `ReportRepository` imports `Callback` and `Response2` from `app.net.call`. It enqueues anonymous objects typed `Callback<ApiResult>` and `Callback<ReportCenterEntity>`. Their `onFailure` overrides, however, already take `ApiCall<ApiResult?>` and `ApiCall<ReportCenterEntity?>`, and `ApiCall` is an alias for `retrofit2.Call`. So the interface and the parameter types disagree twice: the callback comes from a different package than the call, and its type argument is non-null while the call's is nullable.

The sibling repository in this package already uses `retrofit2.Callback` and aliases `retrofit2.Response` as `Response2`. I'll do the same here, which keeps every `Response2` use in the file as it is. I'll also make the type arguments nullable so they match the call types the overrides already declare. Making the overrides non-null instead would fight the service signatures, which probably return nullable bodies. Behaviour stays as it was: `onFailure` on the submit call still hands false to the caller before the error is shown, and report-center failures still skip `action`. The `onResponse` signatures need a look so they match the nullable type too. A compile-level check is the real test.